Several fields on the fighter class have names that say the opposite of what they hold, which makes the battle logic hard to follow and easy to break. The flag documented as "a defensive action has been requested" is called attackRequested. The flag documented as "the hit of the current attack has been resolved" is called counterTriggered. The knockdown tally is called slot, and the record of which strike the AI has already reacted to is called stepCount. Rename these four so the names match their meaning, keep the behaviour exactly as it is, and update the integration test that reads and writes them by name.

Right now Combatant keeps four fields whose names mislead anyone reading BattleState. attackRequested is set to true in the player input handler whenever a block stance (3, 1 or 2) is chosen. It is also set by the AI when its roll falls within blockChance. Combatant then uses it to start a defensive animation, and its own Javadoc says it is a defensive request. counterTriggered is set once applyHit has run for the current move and cleared when a new strike starts. Nothing about it concerns counters. slot is incremented each time a racer goes down, compared against 3 to set GameData.knockout, and checked for == 1 to pick the recovery health formula. stepCount holds the last value of playerRacer.strikes the AI reacted to, so that the AI rolls a defence at most once per player strike.

So the trouble is purely naming. Someone reading the AI branch sees "attackRequested = true; stance = 2" and reasonably assumes the AI is attacking, when it is blocking. Likewise "slot >= 3" hides that this is a three-knockdown rule. I'll rename them to defenseRequested, hitResolved, knockdowns and answeredStrikes. Each name is taken from the existing comment or from how the field is actually used.

I'm not restructuring anything. I considered folding the defensive flag and stance into a single field, since they are always set together. I also considered turning knockdowns into an enum-like state. Either would change the control flow in the input handler, the AI block and Combatant.update, and this task is meant to keep behaviour identical. A straight rename is mechanical and easy to review, and it leaves the existing comparisons unchanged: < 200 ms timeLeft, roll <= blockChance / 2, >= 3 knockdowns, == 1 for the gentler health restore.

The fields are public and accessed directly, so every reference has to move together. In BattleState that means the clears at the start of turn resolution, the AI defence block, the knockout paths around sceneState 9 and 14, the health restore loop, and every case in the input switch. In Combatant it means the declarations, reset(), the phase-1 hit check, the new-strike setup and the defensive-request handler. Missing one would break compilation, which is useful here because the compiler will find any normal reference I miss.

The real hazard is reflection. The BoutIT integration test reads and writes fields by string name through set and num, for example set(opponent, "slot", 2) and num(player, "slot"). The compiler won't catch those. They would fail at runtime with a missing-field error, or a silently wrong lookup, depending on how the helpers are written. I need to update those strings to "knockdowns". I should also search the project for any other string-based access to these four names, such as save data, debug tools or other tests. That still needs a look.

The test should pin down that behaviour is unchanged. Setting an opponent to two knockdowns and zero health should still lead to sceneState 13. After the first player knockdown, knockdowns should read 1 with health restored above zero. After the final knockdown it should read 3, with GameData.lastEvent at 0. Keeping those assertions, only repointed at the new field name, is enough to show the rename didn't alter the knockdown flow. Ideally there would also be a check that a block input still produces a defensive stance, to confirm the renamed flag still drives Combatant's defensive branch.